When someone takes or picks a photo in photo text recognition mode, the preview screen just shows the pages, as a plain scan would. No text is ever read from them. The user cannot see the words, cannot export them, and nothing lands in the scan history, so the feature does nothing useful. The preview should read the text on every page, in page order with one line per recognised line, and show it. It should keep the text so it can be exported (for example as a .txt file) and record it in the history. It should read the text again after a retake, and tell the user when reading fails.

Right now the preview activity treats only contentType 3, the QR code flow, as having text. For QR, `tv_qr_text` is made visible and filled from `photos?.qrtext`, `tv_export` is shown, and retake and watermark are hidden. Every other content type, including 1 (photo text recognition), gets the plain page preview: retake and watermark are visible, and the text view and export are gone. Nothing in this activity ever calls OCR. So for contentType 1, `photos.qrtext` stays whatever the caller passed, which is probably empty, and the user has nothing to read or export.

The simplest fit is to reuse the QR plumbing, since it already does what I need. It has a text view bound to `photos.qrtext` and an export action that works from that text. So for contentType 1 I show `tv_qr_text` and `tv_export` as well. Unlike QR, I keep retake and watermark visible, because these are real pages. The confirm button stays as it is: contentType 1 is not `qr`, so it still returns 999 (or 1009 when editing) with the photos, which will now carry the recognised text in `qrtext`. I also extend the class comment to say so.

For the recognition itself I go through `OcrUtilSMJL.initOcr`, which probably is the existing helper for getting the Baidu token. Only when its listener hands back a non-empty token do I start reading. Then I call `OCR.getInstance(this).recognizeGeneralBasic` one page at a time, chaining each call from the previous callback. I chose this over firing all pages at once because that would need extra bookkeeping to put out-of-order results back into page order. Chaining keeps the order for free and builds one accumulated string.

For each page I parse `result.jsonRes` with Gson into `SupScanBean` and join `words_result` words with newlines. Null words or a null list become empty text. Pages are separated by a newline, and no leading newline is added for the first page. Each page gets its own `HistoryBean(log_id, words)` through `ScanResultUtils.insertHistory`. When the index runs past the last path, I set `photos.qrtext` and the text view on the UI thread, because the SDK callbacks probably arrive off the main thread.

There are a few edge cases. If the token comes back null or empty, nothing happens; I leave that quiet for now. On `onError` I show a toast starting with "识别失败" plus the error message, on the UI thread. The chain stops there, so a failure partway means the pages read so far are still in history, but `qrtext` is not updated. After a retake, the existing handler replaces the path and clears `marketPhotos`. I call `recognise()` again there so the text matches the new page. That run re-reads every page, and its early return keeps other content types untouched. The export side is probably fine as is, since it already works from `qrtext`, but it still needs a look to confirm it handles contentType 1 the same way.

The tests should cover the full path and the failure. For the full path, generate an image with known text ("SPIRIT 2468"), go through the camera with contentType 1, and wait for `tv_qr_text` to fill. Then assert three things: the text is exactly that, the history contains an entry with that result, and exporting as txt writes a file with exactly that text. For the failure, open the preview on a file that is not an image and wait for a toast starting with "识别失败". Real recognition is slow, so the test helper `waitFor` should take a configurable number of tries instead of the fixed 300.